The contact-seller view data lives in a package named `contactNorbeNia`, and related types use "NorbeNia" in their names. That naming is unclear and inconsistent with neighbouring packages like `privatesellercall`. It should be renamed to the "private seller" naming throughout so the code reads consistently.

This file imports `ButtonContactSellerVD` from `basemodule.common.viewdata.section.contactNorbeNia`. Elsewhere in the project the same "NorbeNia" wording appears in `NorbeNiaCallActionVD`, `NorbeNiaSMSActionVD`, `ShowNorbeNiaNumberActionVD`, `NorbeNiaNumberVD`, `NorbeNiaNumberRequest` and the view model's `norbeNiaNumberResult`. Meanwhile some enclosing packages are already called `privatesellercall`, `privatesellersms` and `showprivatesellernumber`. The term is unclear and out of step with them. I'm renaming the package to `contactPrivateSeller` and the types to their PrivateSeller forms, so the naming matches what the code is actually about.

The rename doesn't change behaviour. In this file only the import path moves, and the class name `ButtonContactSellerVD` stays the same. The risk is compile breakage: every consumer of the package has to move in the same change. That includes the fragment, the enquiry view models, the section views, and both the basemodule and retailbasemodule copies of `ContactSellerPrivateSectionVD`. I still need to check resource or serialization references that might use the old names. A green build plus the existing stock detail tests is enough; no new test is needed.